The round-related job tests cover resuming, joining, history, analysis, scorecard corrections, shots on the map and the rules, but nothing covers job 24: checking team standings from the scorecard. When a round belongs to a team event set up on the server, the scorecard should be able to find that team event and open its standings page, loading the event's mobile standings address. A regression here would go unnoticed today. The rules check is also buried at the end of an unrelated test about score change requests, so a failure in one would be misattributed to the other.

Today the test `scoreChangeOnAnotherUsersCardBecomesARequestThatTheSyncUploadsAndTheRulesOpenFromTheCard` does two unrelated things. It sets up a round with another player, marks the round and player states as started, initialises the start-game data through `MapCompetitionManager`, opens `ScoringCardActivity`, loads the card with `searchCardDispData`, and checks that changing another golfer's score becomes an uploaded request. Then it opens the rules with `gotoRuleView` and dismisses their guide overlay. The class doc lists jobs 5, 18, 19, 22, 25, 26 and 28, and job 24, team standings, has no coverage at all.

I want a separate test for the scorecard's navigation, meaning the rules and the team standings, and I want the score-change test to cover only the score change. Both need the same preamble: a started round with its scorecard open and the card loaded, the way startGame opens it for a course without a map. Rather than copy those lines, I'll pull them into a private helper, `scorecardOfStarted(round)`. It runs `updateCompitionAndPlayerStates` and awaits "3", initialises the game data, opens the activity, loads the card and returns the activity. The score-change test keeps its own player invitation and acceptance before calling the helper, because that part is specific to it. The navigation test doesn't need other players, so it only needs `newRound("团队赛")` and the helper.

For the standings, the team event has to exist on the server's side, not in local state. The fake server's state holds `Compition` records, so I'll loop over `server.getState().list(Compition.class)`, find the one whose id matches the round, and give it `setTeamCompitionId("T1")`. That mirrors a round created under a team event. It needs an import of `com.fenlaren.mastergolf.data.DB.Compition`. Then `searchActionTeamCompitionId("team")` should resolve to "T1" through the real request path, which covers the lookup rather than just the navigation.

Next, `gotoActionTeamCompitionForMobileView("T1")` should start a new activity. I'll idle the main looper, take `getNextStartedActivity()` from the scorecard's shadow, and build a `BaseViewControllerActivity` from that intent. After another idle, its `getBaseViewController()` should be an `ActionTeamCompitionViewController`. I'll assert on the last URL that controller's web view loaded, which should be `server.getOrigin()` plus "/team/compitionForMobile.html?teamCompitionId=T1". Building the origin from the server rather than a fixed host keeps the test independent of the configured address. I still need to check that the view controller's web view is reachable through a `getWebView()` accessor and that the class and `Looper` are imported in the test. The task says nothing else changes, so these are probably already there.

There are a few edge cases. The rules overlay check relies on the guide being the last child of the content view and going away on a click, and I'm keeping that logic unchanged. The list of server records may contain other rounds, which is why I match on the round id rather than taking the first record. If `getNextStartedActivity()` came back null, navigation didn't happen, and building the activity would fail loudly, which is acceptable.

The test should pin down three things: the team id is fetched from the server for this round, navigating with it opens the standings activity, and the page loaded is exactly the event's mobile standings URL with the id as a query parameter. I'll rename the score-change test to drop the rules from its name, and update the class doc to mention team standings and job 24.